The data binding class for the customer follow screen exposes its views under placeholder names such as a first through fourth text view, left and right buttons, a filter layout, a generic recycler view and a card scroll view. Someone reading the activity code cannot tell which view shows the customer's name, phone, follow time or follow status, or what each button does. The fields should be named after what they show or do on this screen: customer name and phone, follow time and status, the follow log list, the house carousel, the add-record control, and the customer-detail and recommend buttons. The views and their wiring should stay the same.

Right now the constructor of ActivityCustomerFollowBinding copies each stored parameter except cardView into a field with the same name. So the screen-specific meaning of each view never appears in the public surface: callers write firstTextView or leftButton and have to check the layout to know what they are touching. I want each public field named for its role. firstTextView through fourthTextView become the customer name, customer phone, follow time and follow status texts. leftButton and rightButton become the customer detail and recommend buttons. filterLayout becomes the add-record control. recyclerView becomes the follow log list, and cardScrollView becomes the house scroll view. refreshLayout and toolbar already say what they are, so they keep their names.

I am leaving the constructor's parameter names alone and only changing what they are assigned to. The subclass that calls this constructor passes arguments by position, so renaming parameters would be churn with no effect. The filterContainer argument is still accepted and still not stored. I am also updating the doc comment so it says the kept filterLayout is now exposed as addRecordButton. The field types stay the same: the add-record control is still a LinearLayoutCompat, not a real button, so nobody should assume a button API on it.

The real risk is a swapped mapping. The four text views and the two buttons share types, so the compiler will not catch it if, for example, the phone text lands in the name field. I need to check each assignment against its constructor position. Anything in the project that still reads the old field names, such as the follow activity or an adapter, will stop compiling and still needs a look and an update. A useful test builds the binding with a distinct view at every constructor position and checks that each new field holds the view from the matching argument. For example, the first text view argument should come back from the customer name field, and the right button argument from the recommend button field.